Binding code across the app is typed against an opaque interface named `M5.b_2`, with view lookups going through `M5.c_2.a`. Readers can't tell what these are, and they don't match the standard AndroidX view-binding API. Bindings should use the standard, recognisable view-binding types so the code is readable and interoperable.

Right now `UpgradeMemberDialog.createBinding` declares its return type as `b_2`, imported from `M5`. It returns `AbstractUpgradeMemberDialogBinding.bind(view)` after setting `dialog` and `lifecycleOwner`. Other fragments, the `ViewBinder` interface, `BaseComposableFragment.asBinding`, and hand-written bindings such as `FeedVideoSkeletonBinding` and `RetentionDialogBinding` all depend on the same `b_2` type. The lookups go through `M5.c_2.a`. This type appears to play the role of AndroidX `ViewBinding`, so I am switching the whole family to `androidx.viewbinding.ViewBinding` at once.

A partial switch would break the overrides. Each `createBinding` has to match the base class's declared return type, so the base classes and the override in this dialog must change together. Here I only swap the import and the return type, and the body stays as it is. I still need to check that the base class of `BaseBottomSheetDialogFragment` declares `ViewBinding`. I also need to check that the generated `AbstractUpgradeMemberDialogBinding` implements it, probably through data binding. A compile of the module is the main test, plus a smoke test that the dialog still opens and binds.